The song picker's search-query observer still uses opaque placeholder types and single-letter calls (d.y.e_2, liveData.d(), b()) to reach the current search handle and refresh it. Typing a new query should store it and reload the song list. The code needs to read clearly against the paging library.

Today onChanged stores the new query string on the SongSearchHandle.Factory. It then reads the current handle out of the factory's liveData with an unclear call d(), casts it to SongSearchHandle, and calls an unclear b() on it when it is not null. SongSearchHandle is now a PageKeyedDataSource, and its Factory holds a MutableLiveData<SongSearchHandle>. So the local can be typed as androidx.paging.DataSource, the value read with getValue() without a cast, and the refresh done with invalidate(). The order matters: the query has to be on the factory before invalidation. Invalidation probably makes the paging builder call create() again, which reads query then.

The null case stays the same. Before liveData holds a handle, only the query is stored. I'd test that a query change invalidates the current handle and that a later create() picks up the new query. With no handle yet, nothing should throw.